The activity that shows the money-earning task list and its tabs is full of explicit casts on every view lookup: the tab labels, the list, the pull-to-refresh container and the category images. On current SDK levels these casts are redundant, so the IDE and lint flag each of them as a warning. That noise hides real warnings and makes the setup code harder to read. Please drop the casts that the compiler no longer needs, and keep the casts that are still required. Runtime behaviour must stay exactly the same.

This activity wires up its views by hand. During setup it fills a four-slot TextView array for the tabs (all, hot, newest, discount). It also looks up the MyListView and the PullToRefreshView, and every one of those lookups wraps findViewById in a cast to the target type. Later, when the classify list arrives, it sets names on six TextViews and loads an image into six ImageViews through LoadImageUtil.loadImageByVolley. Each image lookup is cast to ImageView before it is passed in.

Since API 26, findViewById is declared generically and returns whatever View subtype the assignment or argument context expects. When the result goes into a typed array slot, a typed field, or a typed method parameter, the cast adds nothing, and the tools report it as redundant. This is a build and readability concern, not a runtime one. An explicit cast and an inferred one both end in the same checked cast, so a wrong id still fails the same way it did before. I should still confirm that the module's compileSdk is at least 26. Otherwise the generic signature does not exist and removing the casts will not compile.

I am not removing every cast. The six calls of the form ((TextView)findViewById(...)).setText(...) have to keep theirs. There the result is the receiver of a method call and not an assignment target, so Java has nothing to infer T from and would treat the result as a plain View, which has no setText. Keeping those casts is required, not an oversight. Replacing them with a local variable per view would also work, but it would add lines for no gain in a change meant purely to cut noise.

The image arguments are the case to check carefully. Inference into a method argument works only if loadImageByVolley resolves to a single overload whose first parameter is ImageView or another View subtype. If LoadImageUtil has several overloads that differ in the first parameter, the call could become ambiguous. It could also bind to a different overload than before. So I need to look at that class before relying on inference here. If the method takes a plain View, the call still compiles and behaves identically.

Beyond this file, once the ImageView casts are gone the ImageView import may no longer be used. That depends on whether the type is referenced anywhere else in the class, so I need to check that and tidy the imports. The MyListView and PullToRefreshView imports are probably still needed for the field declarations. The rest of the setup, including the white text colour and selected state on tab 0 and the footer-refresh listener with canFooterRefresh set to true, stays as it is. I am also leaving the existing indexing of classifyList alone. The guard checks only size() >= 1, yet the code reads up to index 5. That is outside the scope of a cast cleanup, and it deserves its own look.

Since nothing changes at runtime, there is little for a unit test to pin down. The meaningful check is that the module compiles cleanly, that the redundant-cast warnings for this file are gone, and that no new warning about an unused import appears. A quick manual pass should open the screen, switch between the four tabs, pull to load more, and confirm the six category images and labels still appear. That confirms every inferred type matches the view declared in the layout.